Pulling the home tournament list down from the top does nothing today. The only way to get a fresh list is to reopen the drawer or wait for something else to reload it. A pull should reload the list from the server, like other list screens do.

TournamentsFragment builds its view and wires the list: adapter, sound effects and the item-click listener. The layout probably already wraps the list in a PullToRefresh widget under the view id "lanravoTournamentPullToRefresh". No refresh listener is ever set on it, so a pull is detected but leads nowhere. The fragment already has refresh(), which the tests call directly to re-request TOURNAMENT_INFO. The fix is to look up that widget in onCreateView through ResourceIds and set a listener whose onRefresh calls fragment.refresh(). I'm keeping the listener as a small class taking the fragment, TournamentsPullRefreshListener, to match the existing TournamentsItemClickListener pattern rather than an anonymous class.

PullToRefresh has a setRefreshing method that nothing calls. I'm removing it rather than starting to track the indicator state here. The test in PlayTournamentsTest should stop calling refresh() directly. It should first idle the main looper so the reload posted by opening the drawer has already run, then count TOURNAMENT_INFO requests, pull the list with a down, move and up touch sequence, and assert exactly one more request.